Dollar-text output sometimes shows one cent too few. For amounts such as 0.29 or 1.15, the cents part can come out as 28/100 or 14/100. Cents should match the decimal digits as written: truncated to two digits, never rounded, and never shifted by floating-point error.

Right now the cents come from (int)(100*(arg-intPart)) in double arithmetic. Subtracting the integer part and multiplying by 100 rarely gives an exact result. For 1.15, the fraction is slightly below 0.15, so the product is a hair under 15, and the int cast truncates it to 14. The comment promises truncation, with 12.345 giving 34/100. The truncation itself is intended. The bug is that it acts on a value that is already slightly too small.

I plan to take the cents from the decimal form of the double. BigDecimal.valueOf(arg) goes through the shortest decimal string for the double, so 1.15 stays 1.15. Moving the point two places right gives 115. intValue() truncates any fraction, and % 100 keeps the last two digits. That still gives 50 for 3.5 and 34 for 12.345, so the documented behaviour holds. Only the import needs adding. Tests should cover 1.15 and 0.29 as well as the two documented examples.